The names used for the game's bitmaps and rectangles do not match what they hold. The field called `foodBitmap` holds the snake's head, `headBitmap` holds the food, and the food's source and destination rectangles are named after the head. The score digits live in a field called `spareBitmap`. Anyone reading the drawing or loading code is misled, and the comments are the only hint. The food-placement comments also mix up rows and columns. The names and comments should say what things are, with no change to how the game looks or plays. Leftover deprecated boxing and a needless cast should also go.

Right now the loader decodes the `game_head` drawable into `foodBitmap` and the `game_food` drawable into `headBitmap`, with comments on those lines to explain the swap. The game field declarations repeat the confusion: `headSrcRect` and `headDstRect` are commented as the food's rectangles, and `headBitmap` is commented as the food bitmap. The game still looks right because every use is crossed too. The snake is built from `bodyBitmap` and `foodBitmap`, which is really the head. The food is drawn from `headBitmap` through `headSrcRect` and `headDstRect`. It works, but each line reads as if it does the opposite of what it does.

I want to fix the names and leave the data alone. The field that holds the head becomes `headBitmap` and the food field becomes `foodBitmap`. The food rectangles become `foodSrcRect` and `foodDstRect`, and the digits bitmap becomes `digitsBitmap`. Then I change the loader so each drawable goes into the field with its name, and the explaining comments can go. The other option would be to keep the field names and swap which drawable each one loads. That is no better, because the snake and food drawing code would still read backwards and would need the same edits anyway. Renaming fields, loads and uses together is the only way to remove the confusion everywhere at once.

The risk is swapping one side and not the other. If I rename the declarations but miss the load, the food gets drawn with the head image. So I check every site. The `Snake` constructor must get `headBitmap`. The food draw block must use `foodBitmap` with `foodSrcRect` and `foodDstRect`. `foodSrcRect` must take its size from `foodBitmap`. The `DigitRenderer` must get `digitsBitmap`. The food cell is looked up as `grid[foodCell[0]][foodCell[1]]`, and `Cell` carries x and y. I'm fairly sure the grid is indexed column first, so the comments in the placement loop should say `i` is the column and `j` is the row. I should check this against how `grid` is built before I trust it. Only the comment changes there; the comparison against `snake.body` entries stays as it is.

While I'm in the file, I'll tidy two other things. `new Integer(direction)` is deprecated; the direction queue probably holds Integers, so passing `direction` to `setElementAt` and `addElement` lets autoboxing do the same thing. The `(ImageView)` cast on `findViewById` is probably not needed, since the generic signature already infers the type. I need to confirm the compile SDK supports that before I drop the cast.

Other classes that touch these public fields by name also need a look. `GameLoadTask` clearly does. If anything else reads `spareBitmap`, `headSrcRect` or the old bitmap fields, it will fail to compile. That is useful here, because it surfaces every place I missed instead of leaving a silent swap.

Behaviour should not change at all. A test should check that the snake's head drawable is `game_head` and the food is drawn with the bitmap decoded from `game_food`. It should also check that the food's destination rectangle is exactly one `Cell.size` square at the food cell's x and y, and that score digits render from `game_digits` as before. A quick visual check of a game start, with head, body, food and score in place, would catch a missed swap.